On the shop detail screen, uploading a new logo is unreliable. If the shop details reload after the upload, for example when a detail request comes back late, the screen goes back to showing the old logo. Saving then sends the old URL and the upload is lost. When the network fails, the loading indicator can stay on screen forever, because some failures send no message at all. A failed logo upload also shows a generic network toast instead of the upload-failure handling. The newly uploaded logo should stay in place, failures should always clear the loading state, and upload errors should be reported as upload errors.

Right now the shop detail callback reads the server's logo into `logoUrl` every time and loads that image. The `UPLOAD_IMG_SUC` handler also sets `logoUrl`, from the upload response body. So whichever runs last wins. If a detail response lands after an upload, it quietly puts the old logo back, both in the field that the update request probably reads and in `addLogoImg`. I'll add a boolean that is set in `UPLOAD_IMG_SUC`, and have the detail rendering only take `result.getLogo()` when no upload has happened yet. In every case it should display whatever `logoUrl` currently holds. That way the screen and the value that gets saved always match. I could instead cancel the pending detail request when an upload starts, but the detail data fills many other fields that still need refreshing. Guarding only the logo is narrower and touches less.

The failure paths have holes too. In the two `onResponse` callbacks that parse JSON, an `IOException` is caught and only printed, so no message reaches the handler. The `10001` case only toasts and never calls `hideLoading()`, so even a failure that does arrive leaves the spinner up. I'll send `10001` from the catch blocks and have the `10001` case hide the loading indicator before it toasts. On the non-successful branches the response body is never consumed. I'll close the response there so the connection is released. The successful branches read the body, so those are fine.

The upload callback in `doFile` reports every failure as `10001`: `onFailure`, an empty result, and a non-successful response. That reaches the generic network toast and skips the `UPLOAD_IMG_FAIL` case that already exists. I'll route all three to `UPLOAD_IMG_FAIL`, and close the response on the non-successful branch. I need to check that `UPLOAD_IMG_FAIL` hides the loading indicator itself, since it won't go through `10001` anymore. It probably does, given that `UPLOAD_IMG_SUC` does.

A test should cover these cases. Upload a logo, then deliver a stale shop detail result: the displayed logo and `logoUrl` should keep the uploaded value. If no upload happened, the server logo should be used as before. A thrown `IOException` during parsing should clear the loading state and show the network toast. A failed upload should go through `UPLOAD_IMG_FAIL` and not through `10001`. The flag never resets for the life of the activity, which matches the intent that a user's upload outranks any later reload.